The image-loading HTTP client registered in the DI image module is still built as the project's own HttpClient type, with each header and logging handler wrapped as a chain handler. The image pipeline should instead receive a standard OkHttp client under the existing "http_client_for_image_loading" qualifier, so code that asks for an OkHttpClient can use it directly. Header handling, image caching, image loading and logging should keep their current order, and networking logs should still appear only when networking logging is on. This brings image loading onto the same client stack as the rest of the networking code.

Today defineImageModule registers a singleton BeanDefinition keyed on HttpClient::class under the named qualifier "http_client_for_image_loading". createImageHttpClient builds it with HttpClientFactory.create, passing the LogActivityProvider and an interceptor list. Most entries are ChainHandler instances resolved from the scope and wrapped with asInterceptor: RewriteBaseUrlRequest, DeviceUidHeaderInterceptor, ApiHeaderHandler, HeadersInterceptor, UserAgentInterceptor, SessionHeaderHandler, HeadersInterceptor2 and finally LoggingHandler. ImageCacheInterceptor and ImageLoaderInterceptor are cast straight to Interceptor. The doc comment says the list order matters. Headers come first, then cache and loader, and logging comes last so it sees the fully built request.

The problem is the type. Consumers that want an OkHttpClient cannot resolve this binding, because it is registered as HttpClient. HttpClientFactory2 is already being moved to build and return an OkHttpClient. It also now checks isEnabled(LogKind.NETWORKING) rather than isActive. So the image client is the piece left on the old type.

I plan to change the BeanDefinition's primary type to OkHttpClient::class and keep the qualifier and Kind.Singleton as they are. createImageHttpClient will then return the result of HttpClientFactory2.INSTANCE.buildClient. I pass the three timeouts explicitly as 60, 60, 60 instead of relying on buildClient$default and its bitmask. Explicit values are clearer from Kotlin, and they match the defaults that mask describes. For the handlers, I resolve each as StandaloneInterceptor and adapt it with toOkHttpInterceptor, with okhttp3.Interceptor now imported. I could keep asInterceptor and ChainHandler, but those produce interceptors for the old client type. The StandaloneInterceptor adapter targets okhttp3 directly.

Several edge cases need a look. Each of those handler classes has to actually implement StandaloneInterceptor, or the cast fails at resolution time, and I still need to confirm that for every one. ImageCacheInterceptor and ImageLoaderInterceptor are still cast to a bare Interceptor. With the new import that now means okhttp3.Interceptor, so I need to verify they implement that type and not the old one. Logging needs care as well. buildClient appends an HttpLoggingInterceptor at BODY level after the supplied interceptors when networking logging is enabled. LoggingHandler stays last in my list, so with logging on there are probably two logging steps. That matches the factory's own design, but it is worth confirming it is intended.

Beyond this module, every place that injects the image client by qualifier still asks for HttpClient, and each one must switch to OkHttpClient or it will fail to resolve. The old asInterceptor and ChainHandler imports may become unused here. HttpClientFactory.create may also lose its last caller, which I should check before deciding whether it stays.

A test should resolve OkHttpClient with the "http_client_for_image_loading" qualifier from a module graph that includes defineImageModule. It should assert the same instance comes back each time, since the binding is a singleton. It should check the interceptor list order: the seven header handlers, then the cache, then the loader, then the logging handler. It should confirm connect, read and write timeouts are 60 seconds. Finally, it should check that the BODY-level logging interceptor is appended only when the provider reports NETWORKING as enabled.